The transfer flow's one-off signals are spread across several unrelated types. Navigation to the courtesy-overdraft screen is raised with TransferScreen in one place, TransferAlert in another, and the credit-amount fragment's stream is typed as AccountAmountResult. The "from" presenter uses TransferError, the "to" presenter uses TransferAction, and warnings go out as TransferWarning. So the same logical event, the courtesy overdraft, goes out under different types, and subscribers can't share handling. I want all transfer events carried by one shared model type, so each event has one identity wherever it is emitted or observed.

Right now this callback adapter emits TRANSFER_COURTESY_OVERDRAFT in three places. Two go through transferAmountPresenter.navigationEvents after hiding the keyboard. The third goes through transferCreditAmountFragment.accountAmountLoader when requiresOverdraftScreen is true. All three use TransferScreen. Meanwhile ActionDispatcher sends the same-named constant on the same accountAmountLoader as TransferAlert. That loader is declared as StateSubject<AccountAmountResult>, so at least two different enum types are feeding one declared stream. The root problem is that each screen grew its own little event enum, and the enums overlap.

The code suggests two ways out. One is to keep the per-screen enums and align the loader's generic type to one of them. The other is to fold everything into a single TransferEvent in app.transfer.model, next to TransferCancelResult. I prefer the single type. The overdraft constant is already shared across screens. CallbackDispatcher2's credit-line and prepaid warnings and TransferFromPresenter's ready-line error are the same kind of one-shot signal. One type lets accountAmountLoader, errorState, resultRelay and navigationEvents all be typed the same. The readyline constant gets the name TRANSFER_FROM_READY_LINE.

In this file the work is only the import swap and three emissions. The branching around them stays the same: the hasOverdraft and available-balance comparison, the keyboard hiding, and the fall-through to onBackPressed. The stream declarations elsewhere must move with it: accountAmountLoader, errorState, TransferToPresenter's resultRelay and its constructor parameter. navigationEvents on TransferAmountPresenter still needs a look. So do any subscribers that switch on the old enums, and any leftover imports of the old types. A test should check that an over-balance amount with overdraft emits TransferEvent.TRANSFER_COURTESY_OVERDRAFT on navigationEvents. It should also check that requiresOverdraftScreen being true emits the same value on accountAmountLoader, and that neither path closes the screen.